Three methods in OStreamToRes write bytes from getBin or getWmodBin into a temp file in the cache directory. Each opens a FileOutputStream and closes it only after the write succeeds. If the write or the byte lookup throws, the stream is never closed and a file handle leaks. Please make sure the output stream is always closed on every path, whether the write succeeds or fails.

In each of these methods I create a temp file with File.createTempFile in XVal.context.getCacheDir(), open a FileOutputStream on it, call out.write with the result of getBin(name.toLowerCase()) or getWmodBin(filename.toLowerCase(), modname), and then call out.close(). The surrounding catch block catches IOException and only prints the stack trace. If getBin or the write throws, out.close() is skipped and the descriptor stays open until finalization. On Android, repeated failures could use up file descriptors. The stream is opened on its own line, so the leak starts only once the write step can throw.

I'll wrap the write call in a try block and put the close in a finally block in all three places. The surrounding code uses plain try/catch, and try-with-resources needs a newer Android API and language level that I haven't confirmed for this project, so explicit try/finally is the safer, smaller change. If close itself throws after a failed write, its exception replaces the original one. Both are IOExceptions, so the outer catch still handles it. I'm not touching the new FileInputStream(temp).getFD() returns, because the caller needs that stream to stay open. A test should make the byte lookup or write fail and then check that the output stream was closed.